ImageShowActivity no longer builds because it calls methods by names that the application class and the list adapters no longer expose. The user-id getter and the adapters' "get the list" and "replace the list" calls have been renamed elsewhere. The screen should compile again against the current names and behave exactly as before: saved state, comments added at the top, album and comment lists refreshing.

Today the activity reads the user id through `CustomApplication.getUserId()` when it fills the "data_api" bundle in the save-state path. When a comment comes back it does `commentAdapter.getData().add(0, comment)` followed by `notifyDataSetChanged()`. It refreshes lists with `likeAdapter.updateData(result)` in `onAlbumsLoaded` and `commentAdapter.updateData(result)` in `onBannersLoaded`. `CustomApplication` now names the getter `getUserID()`, and the adapters probably name their list accessors `getItems()` and `replaceItems()`. I still need to confirm that on the adapter base class. I am updating the call sites rather than adding old-name aliases, so each operation has one name across the project. The same `getUserId` call in MainActivity's bundle code changes alongside this.

The renamed adapter methods need the same meaning as before. `getItems()` must return the adapter's live, mutable list, not a copy, or the comment inserted at index 0 never appears after the notify. `replaceItems()` must replace the contents the way `updateData` did, not append. In `onBannersLoaded` the banner and native ad loads still follow the comment refresh. A test should check that the saved bundle's "user_id" equals the stored user id, that a returned comment shows first, and that loaded albums and comments replace the previous lists.